The Beanstalkapp and GitHub push converters each carry their own copy of the logic that turns a webhook payload into a push import request, including the optional resourcesConfig handling. Building that request should live in one place so both converters stay in step and future fixes apply everywhere.

Right now BeanstalkappPushConverter has a private getPushImportRequest. It builds a PushImportRequest from the repository key, the project id from getProjectId, and the payload's "after" string, then sets resourcesConfig only when the request carries that parameter. GithubPushConverter has an almost identical private copy. The only difference is that it reads the revision through AFTER_REVISION_ATTRIBUTE rather than the literal "after". Both classes extend AbstractPushConverter, which already owns getProjectId, so the base class is the natural home. I'm lifting one protected version there, using the literal "after", and deleting both private copies. Before doing that I need to check that AFTER_REVISION_ATTRIBUTE really resolves to "after"; if it does, GitHub behaviour is unchanged.

The base class will need the jettison JSONObject and JSONException imports. In the Beanstalkapp converter, convertChangesetUrlIntoRepoUrl still throws JSONException, so that import stays. The GitHub class may be left with an unused constant or unused imports, and those need a look. Tests for both converters should pin three things: the push carries the payload's after revision and the project id, resourcesConfig is set when the parameter is present, and it stays unset when the parameter is absent.